When a second spreadsheet is added to the file list, edits to the first spreadsheet no longer reload the business data, though it is still listed. Every file that stays in the list should remain watched, so that changes to any listed file still update the figures.

In the view model, each change to `filePairs` builds a `FileWatchUpdater` from a copy of `watched`, the model, and an empty set, then resets `watched` to `expandedKeys`. That third argument is probably the set of files to keep. Because it is always empty, the updater likely treats every previously watched file as gone, so files that are still listed lose their watch. I will fill that set with the watched files that appear in the new list. The listed names go through `Paths.get(...).toString()` so that they compare in the same form as `watched` holds them. A file taken out of the list is still left out of the set and stops being watched as before. It is probably worth checking how the updater treats a name spelled in a different way.

The existing watched-file test should go one step further. After the reloads it already waits for, it writes a second file, sets the list to both files, and waits for a reload different from the last one. Then it rewrites the first file and waits, up to 15 seconds, for yet another reload. The test body's last expression then becomes that `await` value rather than Unit, so I will declare the test's return type as `Unit` to keep it a valid test function.